Converting a multi-page PDF to TIFF currently leaves only one image, because every page is written to the same file. Each page should end up in its own TIFF. Also, running the conversion on PDFs already in the done folder deletes them, and it should leave them in place. Both problems lose the user's data.

Right now generateFromPDF builds a single endFile from the PDF name and hands it to ImageIOUtil.writeImage for every page. Each page overwrites the last, so only the final page survives. I'll keep the first page at the plain name, so existing single-page users and the 300 DPI width check see no change. Later pages get an underscore and their page number before ".tiff". I'll also move document.close() into a finally block so a rendering failure doesn't leave the document open. In convertFromDirectory, the PDF is moved with renameTo and then tempFile is deleted whenever the rename reports success. When the source folder is the done folder, the rename is probably a no-op that still succeeds, and the delete then wipes the only copy. Comparing canonical paths before deleting handles this without changing the normal move.

In the test, the generated PDFs need a second page. For each one I'll assert that the second page's TIFF exists alongside the first. Then I'll run convertFromDirectory with the done folder as both source and done directory, and check that both PDFs are still there.